The poster-saving test helper checks that the poster's print area contains the named views and that the saved file matches the print area's size. It never checks that those views are actually visible, sized, and placed inside the print area. A view that is hidden, collapsed to zero size, or pushed outside the print area still passes, even though the saved picture would not show it. The check should fail in those cases.

Today savesPoster waits for the PosterDialog, finds the print area through getPrintLayout, and confirms each named view sits under it. For an ImageView it only waits until the view is not shown or has a drawable, so a hidden ImageView quietly passes. After that it taps save_tv and compares the saved file's dimensions with the print area's size. Nothing relates each view's own position to the print area. A view that is gone, has zero width or height, or is laid out beyond the print area's edges satisfies every check, yet it would be cropped out of or missing from the saved picture.

I will add a per-view wait that requires view.isShown(). It maps the view's own rectangle into the print area's coordinates with offsetDescendantRectToMyCoords, requires that rectangle to be non-empty, and requires it to sit fully inside a rectangle of the print area's width and height. Full containment is stricter than intersection, and I want it here because a partly clipped view is still a broken poster. I use waitFor rather than a one-off assertion because layout may settle late. The failure message names the view. The Javadoc needs updating to say the views are shown within the print area's bounds. The existing ImageView wait can stay, since this new check comes after it.